The three KKCS-held key provider factories (RSA, ECDSA, HMAC) each repeat the same boilerplate for their id, help text, config properties and key type. The same is true of the wrapped-key classes. Fold this duplication into shared code so each variant declares only what actually differs, without changing behaviour.

Today KKAppstoredECDSAKeyProviderFactory overrides getId, getHelpText and getConfigProperties, each returning a constant. It also implements the abstract getKeyType to return KeyType.EC. The RSA and HMAC factories do exactly the same with their own values. The base class only uses getKeyType in create. Since these four values are fixed for each subclass, I'd rather the subclass pass them to a protected constructor on KKAppstoredKeyProviderFactory. The base then stores them in final fields and implements the three getters itself. getKeyType goes away, and create reads the field. I prefer this over keeping abstract getters, because with abstract getters every subclass still writes the same four methods.

The values in ECDSA's constructor must match what its overrides returned: ID, the help text, KeyType.EC and CONFIG_PROPERTIES. CONFIG_PROPERTIES is a static field, so it is already initialised when the constructor runs. Any subclass that called getKeyType needs a look. getAlgorithm and generateKey stay abstract. The private-key and secret-key classes get a similar shared base for the wrapped key. A test should pin down that each factory still reports the same id, help text and properties, and that create produces a provider with the right key type.